The same LDAP filter-value escaping is written out separately in several places: the user service base class and at least three group service implementations. Each copy is written a bit differently, so it is hard to confirm they all escape backslash, asterisk, both parentheses and NUL the same way, and any fix would have to be repeated in every copy. I want one shared escaping routine that the user and group services all use. Every filter they build, whether for login, name, email, details or group-name lookups, should keep escaping values exactly as it does now.

In this class, a protected static escapeFilterValue checks each character against the string of backslash, asterisk, both parentheses and NUL. Each match becomes a backslash followed by its two lowercase hex digits, and every other character passes through unchanged. The group service copies do the same job with a switch. Two of them use StringBuilder and one uses StringBuffer. Their output is the same: backslash becomes \5c, asterisk \2a, parentheses \28 and \29, NUL \00. So the problem is duplication, not differing behaviour.

The copy belongs in LDAPUtils, which is already a final utility class with static helpers such as generateAlternativeName. The group services extend GroupServiceMasterImpl, not this user base class, so they cannot reach the protected method here, and keeping it here would not help them. A delegating protected wrapper here would be an option. I plan to drop it and call LDAPUtils.escapeFilterValue directly at every use: loginFilter, the userName and loginname substring filters in the search method, getUsersByEmail, and getByDetails. The group services switch over the same way. Before deleting the protected method, I still need to check whether any subclass of UserServiceMasterImpl calls it. If one does, that call site has to change too.

On edge cases, a null value still throws, just as it does now. The search method guards userName and loginname against null and empty strings. loginFilter, getUsersByEmail and getByDetails pass values through without a null check, and that stays as it is, because this is meant to be a pure refactor. Escaping happens per character in a single pass, so a backslash is never escaped twice. The wildcards the callers add around substring values stay outside the escaped part. RFC 4515 treats no other characters specially, and the shared version does not add any either.

A unit test on the shared helper should pin down the documented example, "a*b(c)" becoming "a\2ab\28c\29". It should also check that a lone backslash gives \5c, that NUL gives \00, and that a plain string comes back unchanged. A filter-level check such as getUsersByEmail with an asterisk in the address would confirm that the callers still escape.